The individual wellness leaderboard screen looks up its custom_loading_layout view as a LoadingView. The layout and the fragment's field now use CustomLoadingLayout, so the lookup no longer matches the real view type. Binding should request the type the layout actually declares, so the screen binds without failing.

At present the binding class for WellnessIndividualLeaderboardFragment calls Utils.findRequiredViewAsType on R.id.custom_loading_layout and requests common.LoadingView. The fragment's customLoadingLayout field and the layout are being moved to common.CustomLoadingLayout. A LoadingView request would then either fail to compile against the field or throw a cast error when the fragment binds. The fix is to change the import and the class literal to CustomLoadingLayout. The recyclerviewIndividualLeaderboard lookup stays exactly as it is.

The sibling WellnessLeaderboardFragment binding gets the same LoadingView to CustomLoadingLayout swap, so both leaderboard screens stay consistent. Other screens in this same effort bind custom_loading_layout as ContainerLayout instead. I keep CustomLoadingLayout here to match what this fragment declares. I still need to check the fragment's field type and the layout XML. A test should inflate the fragment's layout and bind it without a ClassCastException, and confirm that customLoadingLayout is a CustomLoadingLayout instance.